Fetching a terminal's VAS keys crashes the app when the request fails: the screen never recovers and the progress dialog stays up. A failed lookup should instead close the progress dialog and tell the user that keys for that terminal could not be obtained.

`ObtainVasKeysConsumer` is a `BiConsumer<VasTerminalData, Throwable?>`. Its `accept` reads `terminalData.countryCode` and `tid` right away and never checks for null. When the RxJava single fails, the `BiConsumer` receives a null value alongside the error. Because the parameter is declared non-null in Kotlin, that null probably throws at the call boundary, before any of the body runs. So the failure path crashes rather than reaching any handling.

I'll make the value type nullable and return early when it is null. On that path I dismiss `activity.progressDialog` and show "Unable to get keys for terminal $terminalId". I'm keeping the `BiConsumer` shape instead of splitting it into separate success and error consumers, since the subscription site probably already expects this type. I still need to check that call site for the changed generic. A null value with a null error should also get the alert, not a crash. A test should subscribe the consumer to a failing `Single` and check that the dialog is dismissed, the alert is shown, and nothing throws, while the success path still proceeds as before.